Accounts whose storage quota is larger than 2 GiB cannot send, even when they have plenty of room left. Byte counts that large do not fit the type now used for the used and maximum memory figures. Sending should work for large quotas, and a test should guard this.

The memory check reply is parsed into CheckMemory.Memory. Today that class holds used_memory and max_memory as int. A quota counted in bytes goes past the int range once it is larger than 2 GiB. So the reply probably fails to parse or overflows, and UploadActivity ends up on the failure path instead of reading is_pass. My fix is to make both fields and their getters long, and to change the locals in UploadActivity to long as well. Capping the values or changing the unit would just move the limit and shift the meaning of the server's numbers. Utils.byteFormat is handed these values too, so I still need to check that it accepts a long without narrowing.

For the test, I log in as an account with a large quota, archive a customer through SendFixture, send, and wait until textView_complete reads "发送成功". I delete the customer in a finally block so a failed run does not leave data on the server. The existing test that refuses a send past the quota should keep passing next to it.